On the plate detail screen, the plate-number text colour is chosen by checking whether the plate's colour name appears anywhere inside one joined string of light colours. Names like 绿色 that only occur inside 渐变绿色 wrongly get black text. Only the exact light-colour names should.

Right now the text colour in ExDetailsOverActivity is set from vlpc, the paraDesc that matches in colorList. The test is an indexOf on the concatenation "白色渐变绿色蓝白渐变临时牌照未知". Any fragment of that text counts as a match. 绿色 matches because it sits inside 渐变绿色, and fragments like 渐变 or 色 match too. An empty description also matches, since indexOf of "" is 0. All of these get black text, so a green plate shows black text. I am replacing the substring test with whole-name membership in a list of 白色, 渐变绿色, 蓝白渐变, 临时牌照 and 未知, and adding the java.util.Arrays import. If vlpc can ever be null, contains returns false where indexOf would throw; that still needs a look.

The same joined-string test appears in several other activities, so I am changing them together. The CheckLinmian, CheckShouGeji, CheckLvtong and CheckTeqing spinner screens use 临时车牌 rather than 临时牌照, and ExdetailsActivityNew also includes 未确定. I am keeping each screen's own names. A test should show that 白色 and 临时牌照 give black text, while 绿色 and an empty string give white.